Tapping the loading message in the car navigation order search dialog does not reliably close the dialog the user is looking at. Its view lookup and dismissal go through a separate dialog reference. Tapping it should close this dialog itself.

Right now the setup code finds the id_tv_loadingmsg layout through mCostAnalyzeDialog.findViewById, and onClick calls mCostAnalyzeDialog.dismiss(). The class is itself a Dialog, so routing through a stored reference is fragile. If mCostAnalyzeDialog points at another or stale instance, the listener lands on that dialog's view, or the lookup returns null and setOnClickListener throws. The dismiss then closes the wrong window. I probably need to check how and when that field is assigned, but the fix doesn't depend on it.

I'll call findViewById and dismiss() on this instance directly, which ties the click and the close to the dialog the user is looking at. onClick still wraps the call in the mCostAnalyzeDialog != null check. Whether that guard is still needed is worth a look, since it now has nothing to do with what gets dismissed. A test should show the dialog, tap id_tv_loadingmsg, and assert that this same dialog is no longer showing.